The binding classes, AvatarRowBinding among them, extend a base type named u_2 whose purpose is unclear. They call its constructor with the int first, then the root view, then the component. They should extend androidx's ViewDataBinding and match its (component, root, int) constructor so the project builds against the real data-binding library.

AvatarRowBinding extends androidx.databinding.u_2 and calls super(0, holder, component), passing the int first, the root view second and the component object third. Nearly every sibling in app.databinding follows the same pattern. ItemBaseBinding is the one exception: it forwards its own (int, view, obj) parameters unchanged. The intended base is ViewDataBinding, whose constructor takes the binding component, the root view and the count of local field observers, in that order. So the fix is to change the import, the extends clause, and the argument order together. Fixing only the type would fail to compile, and keeping a three-argument constructor in the old order would only hide the mismatch.

The int must keep its meaning when it moves. It stays 0 here and in most siblings, and stays 1 in ListBinding2, whose comment ties it to local field handling. ItemBaseBinding keeps its own public (int, View, Object) signature and reorders only what it passes to super. That way its subclasses are untouched, though they probably still need a look. Generated Impl classes and any other u_2 users likely need the same change. A test should inflate each binding and check that the root, the component and the field count reach ViewDataBinding correctly.